Two problems with outgoing calls to door devices. The device list screen cannot show the right item background, because it is never told what kind of device the list holds. And once the far end accepts an outgoing call, the ringtone can still play.

When the service gets a device list, it broadcasts it as a parcelable list under "intent_dclist" and nothing else. The list screen has no way to know the device type, so it cannot pick the matching button background for the items. The devices in one list are all of one type, so I only need to add the type of the first entry as an extra. I guard this with an emptiness check so an empty list does not throw.

In the accept handler, the code sets up the video config and opens VideoPhoneActivity. It never updates beCallType or isCall. So the onD_GetAVPort that follows probably takes the incoming, not-yet-answered branch and starts the ringtone. Setting beCallType to videoType and isCall to true should route it through the answered path, the same way onD_AswOk does. This is better than adding a separate flag check inside onD_GetAVPort.

The test should check two things. First, the list item background resolves to the gate style. Second, after the AV port reply, the RingtonePlayer is either null or not playing.